The editor tests each carry their own helpers for two common moves: tapping a row in a RecyclerView, and selecting a timeline clip with the playhead placed some milliseconds into it. The copies have drifted apart. Some only call scrollTo and click a view holder directly, so they skip the touch sequence that pauses playback. The bottom-bar jobs test has its own private versions. I want one shared way to do each move, used by every editor test, so they all drive the editor the same way a user does and a fix to the gesture only has to land once.

Today EditBottomBarJobsTest keeps two private helpers. tapItem measures the list at 1080 wide, with up to 400 high, lays it out, finds the view holder at the given adapter position, asserts it exists, clicks it, and idles. selectClip clicks the clip view on the VideoContent track so its handles show, then computes the scroll x for the wanted millisecond offset from the clip's left edge, the track offset, timelineWidth and timeInterval. It sends a down and a move event to the scroll view, scrolls to x, sends an up event, and asserts the scroll landed exactly on x. EditorTracksTest does a weaker version of this inline: it clicks the clip, calls scrollTo with no touch events, and clicks the handle holder without any layout pass. EditorMediaPanelsTest has its own tapItem built on a local layout helper, and EditorCaptionPanelsTest clicks holders directly.

The trouble is duplication with drift. The per-test versions are not equivalent. A split test that skips the drag may not pause the preview the way a real drag does. A holder lookup with no layout can return null and fail with an NPE rather than a clear assertion. EditorProjects already exposes a static tap(RecyclerView, int), which its handle helper uses, so the natural home for both moves is that class.

So I move selectClip into EditorProjects as a public static that takes the VideoContent track explicitly, because the shared class has no activity. The body stays as it is, touch sequence and final assertEquals on getScrollX included. EditorProjects then needs imports for SystemClock, MotionEvent and VideoContent. In EditBottomBarJobsTest every call becomes EditorProjects.selectClip(clipTrack(), index, ms), and every tapItem call becomes EditorProjects.tap. I considered leaving thin private wrappers that delegate, but that keeps a second name for the same thing. Calling the shared method directly is clearer. Before I swap tapItem for the shared tap, I need to check that it also lays the list out before looking up the holder, as the local copy does with its 1080-wide measure. If it doesn't, tapping the i2 handle bar or the AspectRatioView list could return null.

The other test classes get the same treatment. EditorTracksTest's split-of-second-clip test becomes a selectClip on index 1 at 1000 ms, followed by a tap on i2 position 0. Its RecyclerView import then goes away, and its stray View and ArrayList imports move into order. EditorMediaPanelsTest drops its tapItem. EditorCaptionPanelsTest replaces the holder-then-idle pairs with tap. Afterwards I'll check the leftover imports in EditBottomBarJobsTest. RecyclerView is still used for the handles variable and for find(...RecyclerView.class). Whether MotionEvent, SystemClock and assertNotNull are still needed depends on touch() and the rest of the file, so that needs a look.

There are edge cases to keep in mind. The ms value is a long, so the pixel offset is computed in long arithmetic before the int cast. EditorTracksTest's old inline int expression now goes through that path too, with the same values. The final scroll assertion stays strict on purpose: if a requested offset falls outside the scrollable range, the test fails at selection rather than later at a confusing split count. Selecting at 0 ms is used deliberately by the edge-refusal test, so that case has to keep working.

No new behaviour needs a new test. The existing assertions pin the refactor down: three clips after a split at 1000 ms with the first lasting about 1000 ms, the refusal at the clip edge, the 2x speed halving, the trims, and the undo/redo chain. EditorTracksTest's split now also goes through the real drag, so its preview clip-count check covers the paused path.